When the duokouArr list changes after the table is shown, the rows are not redrawn. Tapping a row then reports the booking at that index in the new list, not the one on screen. The table should also draw when duokouArr arrives after requestData.

Right now only the requestData path calls initViews, and initViews builds rows from resSpaceItems, which only setValue fills. If duokouArr arrives after requestData, initViews runs with no list. That probably draws nothing or fails. If duokouArr is replaced later, the lists are swapped but the rows on screen stay as they were. A tapped row's index then looks up a different booking in the new lists, so the seeEvent fires with the wrong bookingResId.

The fix has two parts. setValue should call initViews once it has parsed the lists, including toastColor. It should only do that when uriItem is set, because before requestData the status, bill and factory fields are unknown. initViews itself should return early while resSpaceItems is null. Then requestData can come first without harm, and setValue draws the table when the list arrives.

The redraw sits inside the try block, so a JSONException skips it. initViews already clears the table on each rebuild, so the redraw replaces rows rather than adding to them. The comment in the requestData setter that says duokouArr must come first is no longer true and needs updating.

A test should show the table with both props set, then set a duokouArr that puts a new booking (B003 / R3) ahead of R1. Tapping B003 should emit a seeEvent with bookingResId R3.